Passkey sign-in fails whenever the site's request names allowed credentials. The passkey is only found when the request lists none. A request that names a stored passkey's id should find that passkey so the user can sign in.

In findCredentials, the requested ids arrive as raw byte arrays and are turned into strings with String(it). That decodes the bytes as text. A passkey's credential id is the 16 bytes of a UUID, while the item stores it in the UUID's text form, so the decoded bytes never equal the stored id. With a null ids list the filter presumably lets everything through, which is why the existing test, with no allowCredentials, still passes. I'll read each array through a ByteBuffer as two longs, build a UUID and call toString(), so both sides compare in the same canonical form. An array shorter than 16 bytes would make the reads fail, so I should check how foreign ids are handled there.

I'll extend the repository test to authenticate twice, once with no allowCredentials and once naming the created passkey's id. Both should return the created rawId.